The pipe jacking contract still types its device hooks with the old DeviceOperator interface. The new pipe jacking model and presenter are written against DeviceController. Without a matching contract they don't compile, so the screen can't drive the instrument. The contract should use DeviceController.

Today TopPipContract imports com.zentevex.zss.robot.CommonInterface.DeviceOperator. Two hooks take that type: Model.setOperator and the presenter's setMyDeviceOperator. The new TopPipModel holds a DeviceController and overrides setOperator(DeviceController). It forwards turnTo, turnAndMeasure, changeTarget, turnLaser, connect, close and measureAngleDistance to that controller. The new TopPipPresenter also imports DeviceController. With the contract still on DeviceOperator, the model's override no longer matches its interface, so the build breaks. The fix is to change the import and the two parameter types in the contract to DeviceController.

I'm keeping the method names setOperator and setMyDeviceOperator, and the parameter name deviceOperator. That keeps this a pure type swap, and it leaves the screen code that calls these hooks untouched.

Other places may still pass a DeviceOperator into setMyDeviceOperator, most likely the pipe jacking screen itself, so I need to check those callers. The test I care about is a build: the contract, model and presenter compile together. I'd also like a small check that TopPipModel sends each command to the controller it was given.